The Dagger factories for the add-lights module, LaunchArgsFactory among them, take their dependency providers as `li.a_2`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` instead, so the factories read clearly and line up with the Provider contract Dagger expects.

LaunchArgsFactory holds a `fragmentProvider` typed as `li.a_2`. Its constructor and the static `createFactory` accept that type. `get()` asks the provider for the fragment on every call, then passes the fragment to `AddLightsModule.provideLaunchArgs` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `a_2` name says nothing about its role. The field is already called a provider and is used as one, so typing it as `javax.inject.Provider` states what it is. I'm not adding a local interface or an adapter around `a_2`, because that would just put another unclear name in place of this one.

The same swap goes into the sibling factories: ZalriNorUseCase, DeviceAddUseCase, QueueEventUseCase, TorchlightDiscovery, SubmitJobUseCase and TorchlightUseCase. In each one the import, the fields, the constructor and `createFactory` change together. Any callers that build these factories, probably the generated component, still need a check that they pass `Provider` instances and no longer pass `a_2`. The raw `Provider` keeps the existing cast in `get()`, so behaviour should not change. A test should confirm that `get()` still calls the provider on each invocation and still rejects a null from `provideLaunchArgs`.